The pick-list creation screen, along with several sibling screens such as MFA, truck consumables and purchase-order editing, declares its composer, state, composition-local and applier values with our own look-alike runtime types. It does not use the public Compose runtime interfaces. Callers hand these screens a standard Compose `Composer`. The screens then have to cast it to our implementation, which breaks as soon as a different composer comes in, and the types do not line up with the real API. The screens should accept and work with the standard Compose runtime types so they can be called normally from Compose code.

Right now `CreatePickListScreen` takes a `runtime.Composer` and immediately casts it to `runtime.ComposerImpl`. It then runs the whole body through that implementation: restart and replace groups, `rememberedValue`/`updateRememberedValue`, three remembered result states created with `mutableStateOf(null, policy)`, and a series of layout nodes. Each node reads `currentCompositionLocalMap()`, materializes a modifier, and checks the applier before emitting. All of these locals are typed with our local runtime classes: `runtime.MutableState`, `runtime.CompositionLocalMap`, `runtime.Applier`, `runtime.StructuralEqualityPolicy`, and `ComposerEmptyMarker` for the empty sentinel.

The problem is at the boundary. A caller in ordinary Compose code has an `androidx.compose.runtime.Composer`, not ours, so the signature does not match. Even if the call is made to compile, the downcast only works when the object really is our `ComposerImpl`. I want the public entry point to take the androidx `Composer`. Inside, I will build a `runtime.ComposerImpl` around it instead of casting, so nothing depends on what concrete class the caller passes in. That needs a `ComposerImpl` constructor that accepts a `Composer`. It is a shared change, and the same wrapping applies in the MFA, truck consumables and purchase-order screens, which take the same path.

The values that come out of that implementation also need to be typed as the public interfaces where the code uses them. The three result states become `androidx.compose.runtime.MutableState`. The locals maps become `androidx.compose.runtime.CompositionLocalMap`. The applier becomes `androidx.compose.runtime.Applier`, and the policy handed to `mutableStateOf` is typed as `SnapshotMutationPolicy` while still pointing at `StructuralEqualityPolicy.INSTANCE`. This only compiles if the runtime classes actually implement or return those interfaces: `StructuralEqualityPolicy`, `state.SnapshotStates.mutableStateOf`, `currentCompositionLocalMap()` and the `applier` field. Each of those still needs a look. Keeping the local types and adapting only at the call site would leave every screen's internals out of step with the real API, so I prefer to change the declared types throughout.

The empty sentinel is compared by reference, as in `rememberedValue == empty`. Typing it as `Object` keeps that identity comparison working and removes the import of `ComposerEmptyMarker`. The remember logic behaves the same: the scope and the three states are created only on the first pass and reused afterwards. The group keys stay untouched, which matters because changing them would drop remembered values.

The applier guards need care. Once `applier` is declared as the androidx `Applier`, an `instanceof` check against that same type only fails when the value is null. So the guard keeps the "stop before emitting" behavior for a missing applier, but it does not tell one applier implementation from another. The old check against `runtime.Applier` on a field of that same type had the same shape, so this is not a new weakness. Still, any intent to reject foreign appliers would need a narrower type here, and I am leaving the guards structurally as they are.

For tests, I want to call `CreatePickListScreen` with a standard composer and confirm it neither throws a cast failure nor fails the applier guard. Across a recomposition, the same three `MutableState` instances and the same coroutine scope should come back from remember, which shows the sentinel comparison still works with the `Object` typing. The init effect keyed on a constant should run once and not again on recomposition. Matching checks on the sibling screens would catch any one that still casts.